The ad unit tests repeat flows that the app-level start and game-call tests are meant to exercise end to end: a reward ad watched to the end, and a loaded banner being shown and hidden. This doubles upkeep and slows the suite. The unit tests should keep only the cases that are hard to reach from the outside, such as a reward ad closed early and not paying out.

In AdManagerTest, the reward test covers two cases in one method. It loads and shows a reward ad, lets five seconds pass, closes the ad screen, and checks that the game gets rewardLoaded, rewardShow and a rewardClosed payload with status true. It then runs a second load and show to check that closing early gives no reward. A separate loadedBannerShowsAndHides test loads the banner, checks that isLoadBanner is set, finds ad_banner_close while the banner is shown, hides it, and expects bannerClosed. Both happy paths are probably better covered by the launch-level tests, which drive the real screens, so keeping them here adds upkeep for little gain. FrameworkTest is being trimmed the same way.

I will cut the watched-to-the-end half and rename the method to rewardClosedEarlyIsNotRewarded. The early close is the case worth pinning in a unit test, because a short close is awkward to time from the outside. I will delete the banner test outright. I still need to check that the game-call or start tests really cover the full reward callback and the banner show and hide path, so no coverage is lost. The reward method now starts from a fresh load, so its setup must not rely on state from the removed first half. Imports such as View, R and assertNotNull may become unused once the banner test is gone and need a look.